The reset dialog listener in app.settings shows its toasts and formatted error message using bare numeric resource IDs. A reader cannot tell which string each toast uses, and the call sites break silently if resource numbering changes. These calls should name the intended strings (the loading message, the not-signed-in message, and the saved-game error with its detail) so the code reads clearly and stays correct across rebuilds.

Right now ResetDialogListener passes raw integers to Toast.makeText and to fragment.getString. One is a loading toast that fires before any check, so it appears even when the load never starts. One is a not-signed-in toast in the NotSignedInException catch. The third is a formatted error string that takes e.getLocalizedMessage() in the generic catch. These literals depend on one particular generated numbering, and they say nothing about intent. The same numbers appear in other classes such as SignInResultHandler, GameCallback and AdLoader, so I'm resolving the whole set consistently: loading, not_signed_in_toast and saved_game_error. The file needs an import of the app's R class from com.dralenia.zahlenspiel2.lars.

The alternative would be a local constant table in each class. That would repeat the magic numbers instead of removing them, so referencing R directly is the better choice. Behaviour should not change. The same toasts fire in the same branches with the same LENGTH_LONG duration and the same null-context guards. The early toast still comes before the try. One check remains: the three string names must exist in the resources, and saved_game_error must still take one format argument. A test should confirm the not-signed-in and generic-error paths each produce the expected localized text.